In the Home screen frame classes, the handlers that write a label onto a component all take a parameter named just `obj`. One example is the one that sets "GET <points> POINT". Their doc comments repeat the name, so readers cannot tell what the argument is. Give the parameter a name that says it is the target component. Update the comments to match, across these frames, with no change in behaviour. The aim is to make these dense procedures easier to review and maintain.

Right now `lambda107proc` in `Home$frame6` takes `Object obj`. If `obj` is a `Package`, which is how an unbound variable shows up, it replaces `obj` with the result of `runtime.signalRuntimeError` for `Home.Lit180`. It then calls `runtime.setAndCoercePropertyAndCheck$Ex` on it with `Home.Lit181`. The value it writes is the join of "GET ", `$reward_point` (itself checked for binding against `Home.Lit588`) and " POINT". The Javadoc talks about "property Lit181 of obj", which says nothing about what the argument is.

I'm renaming the parameter to `component` everywhere inside the method: the `instanceof` check, the reassignment, the property-setting call and the Javadoc. The reassignment to the error result stays as it is; only the name changes. I'm leaving `apply1`'s `obj` parameter alone. It is a generic dispatch argument, not specifically a component, and renaming it would reach into the `ModuleMethod` plumbing for no gain.

The same pattern appears in `lambda126proc` in `Home$frame7` and in `lambda1129proc` and `lambda1130proc` in `Home$frame11`, so I'm renaming those at the same time to keep the vocabulary consistent. `collectReward` in `Home$frame8` has similarly opaque locals such as `obj` and `objArr`, and it's worth tidying them in the same pass. Other frames probably have more of these and still need a look. Because this is purely a local rename, behaviour stays the same: the same error messages, the same property, the same joined text. A test can pin that down by calling the procedure with a bound component and a bound `$reward_point` of 50, expecting "GET 50 POINT". It can also pass an unbound `Package` and check that "Unbound Variable" is signalled.